Callers compare a data wrapper's status state against bare integers such as 0, 1 and 2. This makes the loading, success and error checks hard to read and easy to get wrong. Each check should name the state it means, with no change in behaviour.

In PaymentViewModel, handleCards treats a wrapper as loaded when getStatus().getCurrentState() equals the literal 1. It then posts to noCards whether the card list is null or empty. Other consumers do the same with 0 for loading and 2 for error, and they rely on comments like "1 = success, 2 = error" to explain the numbers. DataState already carries these states. Comparing against its named State values says what each branch means, so I do not need new local constants in every file.

Here that means importing DataState and comparing against DataState.State.SUCCESS. The same edit repeats across the Kotlin when-branches, the Java switch cases in CardsViewModel, and the DataState constructor calls there. This only holds if the named values equal the old integers, so I should check that before relying on it. Behaviour must not change: a test should show that a success wrapper with an empty or null list sets noCards to true, and that other states leave it untouched.